When the essay question screen switches back so that both the question text and the answer area are shown, the question collapses to zero height and both views lose their top spacing. Both should reappear at their intended heights and margins so the question stays readable.

In this method I make tvQuestion and rvAnswerFile visible and then rebuild the layout params for tvQuestion and nsvAnswer. Right now tvQuestion gets MATCH_PARENT width and a height of 0 with all margins cleared, so it is technically visible but takes up no space. nsvAnswer gets answerHeight, but no margin is set on its new params, so any top spacing it had before is dropped. That matches the bug: in this restored state the question is gone and the spacing is off.

The class already keeps questionHeight, questionTopMargin and answerTopMargin, probably captured when the layout was first measured. I should use those instead of hard-coding values, so that this state matches the original layout. I set tvQuestion's height to questionHeight with questionTopMargin on top, and give nsvAnswer answerTopMargin. Left, right and bottom margins stay 0. Before relying on these fields, I need to check they are always set before this path runs. If one is still 0, the question would collapse again. A test should enter this state and check that tvQuestion has a non-zero height and that both views have the stored top margins.